The screen-drawing and menu code fetches its text from the game's string table by bare numbers: 4 for the pause message, 7 for map names, 16 for suggested levels, 9 for loading tips, 0 or 11 for the main menu, 3 and 12 for help and about. Nothing tells a reader which block a number means, and a reordered resource file would quietly show the wrong text. Every one of these lookups should name the string block it wants. Each screen must keep showing exactly the same text it shows today.

Today the pause screen, the loading screen, the main menu and the help/about setup all read from strGameData with hard-coded integers. The pause branch pulls line 7 of block 4. The loading branch takes the map name from block 7 indexed by game.TollGate and the suggested level from block 16, also by TollGate. It reads tips from block 9 by TipsNum in two places, once for the wrapped multi-line case and once in the else branch. The STMenu case splits block 0 or block 11 on newlines, depending on MainMIDlet.MoreGame. The setup code wraps blocks 3 and 12 into strHelp and strAbout and then sets both slots to null.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. Besides the comment calling slots 3 and 12 the raw help and about strings, the only hint is a comment over the pause lookup that says "data set 4", and that adds nothing. If someone adds or reorders a block in the string resource, each bare index has to be found and checked by hand. A missed one shows the wrong text without any error.

I plan to swap each literal for a named index: IDS_INFO for 4, IDS_MAP for 7, IDS_LEVEL for 16, IDS_TIPS for 9, IDS_MENUS and IDS_MENUS2 for 0 and 11, IDS_HELP for 3 and IDS_ABOUT for 12. Only this file changes, so these names have to resolve from here already. I still need to check where they are declared and that each one equals the literal it replaces. Any mismatch would change what appears on screen, which is exactly what this work must avoid. I am leaving the sub-indices alone: line 7 in the pause lookup, and the TollGate and TipsNum arguments. They select an entry inside a block, not the block itself. The pause comment gets reworded so it talks about the IDS_INFO strings and not "data set 4".

One spot needs extra care. The help/about setup nulls the raw strings after wrapping them. The writes have to use the same constants as the reads, IDS_HELP and IDS_ABOUT. Otherwise a mistake could null one slot while reading another, and a later access would fail. The nearby comment already warns that a width change would need the raw strings again. This work doesn't change that behaviour, so the comment stays. For the menu, the ternary on MainMIDlet.MoreGame keeps the same shape and only the two operands get names. Both tip lookups move together, so they can't drift onto different blocks.

To check this, I would compare each screen's text before and after. The pause message, the map name and "建议等级" line per TollGate, and the tips should all match. Both menu variants, with MoreGame true and false, should list the same items. Help and about should wrap the same way. A simple assertion that each named index equals its old literal would lock the mapping in place. I should also search the rest of the file for other bare strGameData indices. Any that remain should probably get the same treatment so the convention stays consistent.